The camera's bottom overlays (stickers, beauty, makeup) and related dialogs use a tangle of overlapping helpers. Colour-state-list, density, list and screen helpers live under several names, such as ColorStateListUtil beside ColorUtil and DensityUtil beside DisplayUtil. Event posting and subscribing are split across differently named buses and annotations, one of them the unclear a9.h_2. Some model and settings classes also sit in packages that no longer match their role. I want the sticker overlay, along with the other overlays, to use the single consolidated set of helpers and the one event bus and subscribe annotation, with no change in behaviour.

The sticker overlay does three kinds of work that touch shared infrastructure. It sizes its container from screen metrics through ScreenUtil: the screen height minus the status bar, times 0.6. It builds tint lists through ColorStateListUtil and pixel sizes through DensityUtil. It registers with EventManager in onActivityCreated and unregisters in onActivityDestroyed, and its four handlers carry the a9.h_2 annotation. Those handlers cover segment stickers changing, the group list flag, item selection and download completion. It also imports StickerGroup, StickerSession, StickerSettings and CameraSettings from packages whose names no longer describe what they hold.

The trouble is duplication. The library offers the same capabilities under several names. BeautyBottomOverlay goes through event.EventManager and bus.EventHandler, MakeupBottomOverlay through h5.EventBus and a9.Subscribe, and this overlay through bus.EventManager with an annotation whose name is unclear. The subscribe annotation has to be the one the bus actually scans for. If a class registers with one bus but annotates its methods for another, its handlers probably just never fire, and nothing warns about it. Moving every overlay onto the same bus.EventBus and bus.Subscribe pair removes that trap. It also makes it obvious which annotation belongs to which registration.

I am doing a straight swap of imports and call sites rather than adding adapters or keeping the old classes as forwarding aliases. Aliases would leave two names for everything, which is the very confusion I want to end. The call shapes already match one for one. ColorUtil takes the createEnabledList and createSelectedList calls, DensityUtils takes dp2px, CollectionUtils takes indexOf, and DisplayUtils takes getScreenHeight and getStatusBarHeight. EventBus.getInstance() takes register and unregister. No arguments or return types change, so the edits are mechanical.

The arithmetic and logic must come through untouched. That covers the 0.6F height factor, the dp values 48, 8, 16, 2 and 18 in getTakeButtonLocation and in the tab setup, and the lookup of the "Custom" group with its -1 check. The register/unregister pairing around the activity lifecycle stays, and so does the StickerLoader.release call. One thing I want to check is whether DisplayUtils.getStatusBarHeight measures exactly what ScreenUtil did. If it handles a missing status bar differently, the sticker panel height would shift quietly. The same goes for any rounding difference in DensityUtils.dp2px.

The other overlays need the same treatment in step. BeautyBottomOverlay moves to DialogFactory, the render data stores and the new bus. MakeupBottomOverlay swaps DisplayUtil and ListUtil and replaces its TaskExecutor with BackgroundExecutor. RateDialog loses its separate ColorStateListUtil import and moves to DisplayUtils for the landscape check. I also still need to search the project for any remaining users of the old helper names, the old bus classes, and the old packages for StickerGroup, StickerSettings and CameraSettings. A leftover reference would either fail to compile or, worse, keep a second bus alive.

A test should pin down the behaviour, not the names. After onActivityCreated, posting each of the four event types should reach the matching handler on this overlay. After onActivityDestroyed, nothing should arrive. getTakeButtonLocation should return the same four pixel values as before for a given density and navigation height. The container height should still come to 60% of the screen height below the status bar. The segment-sticker refresh should update only the "Custom" group and leave the adapter alone when that group is absent.